The coupon list's click handler still notifies the adapter's selection listener through its old method name, so this code is out of step with the listener interface. The listener's method is now named onSelectionChanged, and the handler must call it by that name. Every selection change still needs to reach the listener.

Today CouponClickListener notifies adapter.onItemCheckedChangeListener in two places. The first is after a coupon is added to the selection. The second is in the branch where the checkbox is unchecked. Both calls go through onItemCheckedChanged and pass a fresh ArrayList<CouponInfo> built from adapter.selectedItems.values(). The listener's method is now named onSelectionChanged, so both call sites have to be renamed. If either is missed, the code will not compile. The argument stays as it is: a new list is built for each call, so a listener never holds a live view of the adapter's map.

Behaviour otherwise does not change. The null check on the listener stays. The "红包与加息券只能选择一种" toast still fires when the chosen coupon types conflict, and in that case the listener is not notified. I still need to check that the listener interface itself and every implementor use the new name. A test should check that selecting and deselecting each call onSelectionChanged with the current selection, and that a rejected mixed-type selection does not call it.